TextSticker keeps its own copy of the logic DrawableSticker already has: it holds a background drawable, reports that drawable's intrinsic size, and draws it before the text. The two can drift apart over time. A text sticker should simply be a drawable sticker with text laid over it. It should size and draw its background exactly as a drawable sticker does, while its text keeps its current look.

Today TextSticker extends Sticker directly. It loads sticker_transparent_background into a private field, overrides getWidth and getHeight to return its intrinsic size, and in drawContent sets bounds from 0,0 to that size, draws it, then paints the StaticLayout text. DrawableSticker is documented as showing a drawable at its intrinsic size, which is the same job, so the cleanest fix is to make TextSticker extend it. The constructor passes the background to super, the duplicate field and size overrides go away, and drawContent calls super.drawContent before painting the text. I still need to confirm that DrawableSticker's drawContent sets bounds the same way, so the background renders identically.

DrawableSticker's field is private final. I'll make it package-private and non-final so TextSticker, in the same package, can still reach its background, probably to swap it later. The super call must be the constructor's first statement, which works because it only needs the context. Any instanceof DrawableSticker checks elsewhere will now also match text stickers, and that needs a look. A test should pin down that a text sticker's width and height equal the background's intrinsic size and that its text still draws over the background.